The fitness activity model no longer exposes its activity name and consumed calories as plain properties. The Fitbit activity list row and the other callers that read them stop compiling. Rows must still show the activity name and "calories burned".

In this view holder, the bind step reads activityFitbitModel.activity_name for tv_name. getCaloriesAmount reads activityFitbitModel.consumed_calories, truncates it with toLong, formats it with changeNumberFormat and appends " calories burned". The model probably now provides these values only through the getActivity_name() and getConsumed_calories() accessors, so the property references no longer resolve. I could restore property-style members on the model. I would rather follow the model's current form and call the getters directly, so every caller uses the same access path. The same switch is needed in OtherUserFitbitViewHolder, UpdateFitbitDataOnServer, updateGoogleFitDataOnServer and GoogleFitHomeFragment. GoogleFitHomeFragment and updateGoogleFitDataOnServer also have totalDistance and steps type adjustments of their own.

The behaviour here should not change. Because of the toLong truncation, 123.7 still shows as 123. I leave nullability handling as it is in this file and do not add !! where there was none. A test should bind a model with a name and a fractional calorie value. It should assert that tv_name shows the name and that the calorie text is the truncated, formatted number followed by " calories burned".